The drawable classes in the geometry code use different names for the same operations. In AngleMeasure, the pick test is called hitTest and the thick-stroke helper is called drawThickLine. Other figures use contains, paint, drawCircle, locate and project for the same jobs. Because of this, anyone writing a new figure or calling these methods has to work out which name each class uses. We want one naming scheme shared by all drawable objects, so that the "is the cursor near this shape" test and the drawing helpers are called the same way everywhere.

In AngleMeasure, the arc ticks and the right-angle square mark are drawn through drawThickLine. That helper takes two endpoints, a width and a boolean flag. The pick test is hitTest(int x, int y, double tolerance). It checks the distance from the vertex against arcRadius and tests whether the angle from the start side falls inside the sweep. This work is part of a project-wide rename to a single vocabulary: the proximity test becomes isNear, painting becomes draw, and the stroke helpers get names that describe what they render. In this file that means hitTest becomes isNear, and the three drawThickLine calls become drawSegment. The arguments stay the same: the endpoints, a width of 1 for ticks or this.lineWidth for the square strokes, and true.

Making this file match the others is the main constraint. Point2 already moves to isNear with the same signature, and CircleFigure and Locus move contains to isNear. If AngleMeasure kept hitTest, any caller that dispatches through the shared base type would probably miss it, or the code would no longer compile. I also need to confirm that drawSegment exists on DrawableObject with the same parameter list and semantics as the old helper. Otherwise the ticks or the square could change width or lose whatever the trailing flag controls. The hit-test body and the geometry stay untouched, including the negative-sweep handling against angle - 2π.

Every caller of hitTest on an AngleMeasure still needs a look, since those calls have to switch to isNear. A test should confirm two things. First, isNear returns true for a point on the arc and false for one just outside tolerance, for both positive and negative sweeps. Second, the ticks and the right-angle mark still render the same after the helper rename.